Searching the mall lists products, but nothing checks that the add button on a search result actually puts the product in the cart. A logged-in shopper who taps add on a result should see the cart count change once the cart has answered. Today this path can break without anyone noticing.

The search test currently types a query, taps the search icon and waits until the grid shows the Oreo row. It then loops over further queries and checks their results. It never touches a row's add button, so the cart request made from the search grid is untested. I want the test to cover that tap as a logged-in user. To add to the cart, the user has to be logged in. The shop also probably has to be chosen, so I store "lc_xihu" under "shopuser" through SharedPreferencesUtil before tapping. That means importing SharedPreferencesUtil.

I log in with the existing login helper and read BaseUtil.getCartTotalCount first. Then I click iv_add on the grid's first child. Because the reply comes back asynchronously, I use waitFor until the count differs from the saved value. I don't assert an exact step because the first product may already be in this account's cart, and how the total is counted still needs a look. The test should pin down that the count moves after the reply. The query loop afterwards must keep passing with the user now logged in.